The print-settings UI sends setting changes to the tab controller under two different method names. Some listeners and actions call `submit`, others call `processChange`, even though both do the same job of handing a change to the controller. Having two names makes the code harder to follow. It also invites doubt about whether the two paths behave differently, and it gives two places to keep in sync. Every caller should go through one entry point, `handleChange`. Ordering must stay exactly as it is: an add or remove still goes before its order refresh.

Right now SubListSelectorHandler hands each command to owner.tabController.submit. It sends the add or remove command and then the refresh command for the sub list or rest list. On a selection it sends SortingColumnSelectedCommand or NotSortingColumnSelectedCommand. On a move up or move down it sends only SubListOrderRefreshCommand. Other callers, such as ColumnSubListListener, ApplyFontsToAllAction and SetGridOptionsToAllAction, call processChange instead. PrintGridListener, like this handler, uses submit. Two names for one operation is the whole problem here. I'm unifying the callers on handleChange and not promoting either existing name, because neither one describes the contract well.

In this file the job is to replace each submit call with handleChange and leave everything else alone. The checkbox handling stays as it is, the branch conditions stay the same, and so does the order of the calls. The comments depend on that order: the add, and likewise the remove, goes before the refreshed full order so the controller gets the moved keys first. Because each refresh command reads from this.selector, swapping the order would send a stale or incomplete order. I keep the command objects as they are. The change is only about the entry point.

Beyond this file, handleChange has to exist on the tab controller with a parameter type that accepts both the command objects used here and the SettingChange requests used elsewhere. That probably means a shared supertype, which I need to check. Every remaining caller of submit and processChange needs updating before those methods can be removed. A test should confirm that an add event results in the add command and then the refresh command, in that order. It should also confirm that a move up or move down sends exactly one order-refresh command, and that the print-grid listener still dispatches the right command for each state.